When a message's alias is JSON null, or arrives as an object with missing or null fields, the extracted alias comes out as the literal "null" or as raw JSON text. The same happens with an odd "from" on replies. These should fall through to the other fields instead, so the inbox shows a real address.

Today extractAlias starts from o.optString("alias", ""). For a JSON null value this yields the text "null", and for a nested object it yields the object's serialized JSON. Both are non-empty, so the TextUtils.isEmpty fallbacks never run. When "alias" is an object, the nested optString("email", optString("address", alias)) has two problems. A null email still becomes "null". A missing email and address falls back to that serialized JSON. The reply branch's o.optString("from", "") has the same weakness when "from" is null or not a plain string.

I take the top-level "alias" only when it is neither null nor an object. For the object case and for "from" I use firstString, which reads plain string values by key. I need to confirm that it skips JSON null and non-string values, and that it returns "" rather than null, so the empty checks still fall through to aliasEmail, relayAddress and the rest. The "to" lookup and that fallback chain stay as they are. Tests should cover several inputs: "alias" as null; an object with only "address"; an object with a null email; a null "from" on a reply. None of these should give "null" or JSON text.